The writable packet data container writes its field layout with bare numbers: the offset for plain keys, the start of the named-entry and embedded-container ranges, and the field IDs for the two name lists. The same layout is defined centrally elsewhere, so the two can drift apart and produce packets the reader misinterprets. The writer should take all of these values from that one shared definition, with the on-the-wire format unchanged.

Right now NPacketWritableDataContainer hardcodes its layout. Plain keys are shifted by 5 because the first indexes are reserved for default fields. Named entries are numbered from 5000 in insertion order, and a repeated name reuses its first field. Embedded containers are numbered from 10000. In save(), the entry-name list goes to field 4 and the container-name list to field 3. Whatever decodes these packets has to agree on every one of those numbers. NPacketDataContainerFactory is probably the place that already defines them, as KEY_OFFSET, NAMEDENTRIES_OFFSET, CONTAINERS_OFFSET, ENTRYNAMES_ID and CONTAINERNAMES_ID. Keeping a second copy of those numbers as literals here is the real risk.

I'll point each literal at the matching factory constant instead of adding writer-local constants, because local copies would still be a second definition that can drift. I need to confirm that each constant has exactly the value of the literal it replaces, otherwise the packet format changes without anyone noticing. The comments still talk about 5000, 10000 and "5 indexes". They describe the layout, so they can stay, but they should match the constants. I also need to look at the guard that limits names to 5000. Its bound is tied to the gap between the named-entry and container ranges, so if it is still a bare number it probably should be derived from the constants too.

A test should pin the encoded numbers to their current values. Key 0 should encode to 5. The third distinct name should encode to 5002, and a repeated name should return its original field. The first container should encode to 10000. After save(), the name lists should sit at fields 4 and 3, and a packet written this way should decode through the factory correctly.